The app's Robolectric screen tests are split across several base classes, each with its own login, click and tap helpers. HomeFragmentTest and the other market-area tests sit on one of these bases. They should share the one common test base that the other screen tests already use.

HomeFragmentTest extends MarketTest today, and so do the search, appointment, market-tab and detail tests. Other screen tests extend AppTest, or bases built on it such as MyLandAppTest and SignedInTest. Those bases each keep their own copy of a login routine and a click-then-idle-the-looper helper. MyLandAppTest logs in through LoginModle and writes Hawk keys. SignedInTest types into LoginActivity. Both have their own tap or click wrapper. These copies drift apart, and a test's behaviour depends on which base it happens to inherit.

I want the shared steps to live in AppTest: a login by phone number, and a click(activity, id) that performs the click and lets the main looper settle. Every screen test can then use the same ones. For HomeFragmentTest, the work is swapping the import and superclass from MarketTest to AppTest. Before I can retire MarketTest, I still need to check that whatever it provided is available in AppTest, or that the test bodies no longer rely on it. The home test should keep passing unchanged: server data on the home tab, the badge after login, "more", and the land tiles.